The web-view capture activity no longer compiles against the current libraries. It imports a consumer type and a scheduler helper from packages that are being retired, and it calls `getWebView()` on the loading delegate, an accessor the delegate no longer exposes in that form. The screen should build against the standard RxJava and RxAndroid types and the delegate's current API. Saving and sharing a screenshot of the page must work exactly as before.

Right now the activity imports `rxfunctions.ValueConsumer` and `rxschedulers.SchedulerProvider`. It subscribes to the RxPermissions storage request with `SchedulerProvider.scheduler()`, and in two places it reads the web view through `loadingDelegate.getWebView()`: the save-image click handler and `buildShareJsonFromScreenshot`. The rest of the h5 container is moving to new names. The share dialog now takes `BaseDialogFragment` from `basedialog`, H5View calls `initialize`/`release` on the custom bridge, and PageActionPlugin uses `getHost()`. This screen has to move with them, or the module will not build.

The smallest change is to alias `io.reactivex.functions.Consumer` as `ValueConsumer`, so the anonymous `object : ValueConsumer<Any>` with its `accept(o: Any)` can stay as it is. I also need to use `AndroidSchedulers.mainThread()` for `subscribeOn`. I'm choosing the main thread on purpose: RxPermissions has to do its work on the UI thread, and the callback then draws the web view into a bitmap. I'm not certain the old provider pointed at the main thread, so this part needs a look. The delegate access becomes the Kotlin property `loadingDelegate.webView`, the same edit the share dialog is getting, and the `as WebView?` cast stays. To test it, build the module, then tap save on a device: the permission prompt should appear, the bitmap should be written with the toast shown, and the share JSON should still pick up the screenshot.